The post use-case factories wired into the app component carry numbered names such as RemoteBackedFactory6 or RemoteBackedFactory13. Nothing in them says which use case each one builds. Reviewing the wiring is guesswork, especially in the publication actions view model, where ten post-remote use cases of the same shape are passed by position. The report provider is also typed as CreateCommentUseCase2, which reads like a comment-creation use case. I want each factory, and the report use case, named after what it produces, so the component says what it wires. Behaviour stays unchanged.

Right now the component builds every post use case the same way. It calls a static create on a class from the posts usecase package, passing postRemoteProvider. Those classes are numbered from 0 to 17. Each factory's Javadoc already says which type it makes, such as GetReplies, SetPostFlag, GetPostUseCase or UpdateTipStatus. The number itself carries no meaning. So to check that followPublicationUseCaseProvider really gets a tracking use case, I have to open RemoteBackedFactory11. The same goes for every other assignment in the block.

This matters most at the PostsViewModelAggregateProvider.create call. The existing comment warns that its twelve arguments must match the module's factory signature exactly, because several share the same shape. If two post-remote providers get swapped there, the code may still compile, depending on the parameter types. A reader cannot catch the swap when the arguments are RemoteBackedFactory16 and RemoteBackedFactory8. The report provider has a related problem: its field is typed Provider<CreateCommentUseCase2>, which sits badly next to the real comment-creation factory used for CommentsViewModel.

My fix is to rename each factory after its product, reading the names from the Javadocs. Index 0 becomes CreateCommentUseCaseFactory, 1 PostPriceUseCaseFactory, 2 DeleteCommentReplyUseCaseFactory, 3 EditReplyUseCaseFactory and 4 DeleteCommentUseCaseFactory. Index 5 becomes RemovePostPriceUseCaseFactory, 6 DeletePublicationUseCaseFactory, 8 SetPostNotificationsUseCaseFactory and 9 GetCommentsUseCaseFactory. Index 10 becomes SetPostVisibilityUseCaseFactory, 11 TrackPublicationUseCaseFactory, 12 UntrackPublicationUseCaseFactory and 13 GetPostUseCaseFactory. Indices 14 through 17 become UpdateTipStatusFactory, GetRepliesFactory, SetPostFlagFactory and VoidTipSelectionFactory. For reporting, I type the field as ReportPostUseCase and build it through a ReportPostUseCaseFactory, not a renamed RemoteBackedFactory7. I considered keeping the numbered classes and only adding comments at each call site. The existing comments show how little that helps, because the names are what people read.

The call sites need care in several places. GetPostUseCaseFactory is used twice: once for getPublicationUseCaseProvider and again for getPostUseCaseProvider in the later method. Both uses must point at the same class. The comments factory is assigned through a cast inside an expression, so the variable's declared type, the cast and the create call all need the new name. Some references use fully qualified names rather than imports, such as the three CommentsViewModel factories and the replies ones. Those have to be updated inline. The import blocks appear in three places, and I have to remove every numbered import so none is left dangling. The duplicate GetPostUseCase imports are unrelated, and I leave them alone. The argument order passed to the aggregate provider must not change; only the names change.

Beyond this file, each factory class needs its own rename, and ReportPostUseCase probably has to exist as a class with a constructor taking PostRemoteApi. I still need to check what happens to CreateCommentUseCase2 and RemoteBackedFactory7, and whether anything else references them. I also need to search the whole project for any remaining RemoteBackedFactory references outside CommonRemoteBackedFactory, which keeps its name.

Compiling gives the main assurance, since a missed rename fails outright. A test should pin down the rest. Every view model in the map should resolve with the expected use case types. The publication actions view model should receive each use case in its declared parameter position. The report provider should hand out a ReportPostUseCase backed by the post remote.